The more-replies Q&A fragment drives its presenter through calls named only `a` and `b`. From the call sites you cannot tell which one attaches the view, reads the arguments, returns the question or detaches. The fragment should use the presenter's descriptive methods instead, so the screen stays understandable and safe to maintain.

In initData the fragment builds a CommunityPresenter, then calls b(this), a(navigator) and a(getArguments()). It fills the adapter from a() and calls a(this) in onDestroyView. Four overloads share one letter, so reading the code tells me nothing. CommunityPresenter now offers attachView, setView, readArguments, getCommunity and detachView, so I map each call onto its named counterpart and change nothing else. The fragment probably implements QAMoreView, so attachView(this) should resolve to the typed overload. That is worth a compile check.

Order matters and stays as it is. readArguments calls moreView.removeFragment when the bundle has no "data" bean, so attachView must run before it. The adapter is still created after setup, because it is given the presenter. detachView still runs before super.onDestroyView, even though it does nothing in the presenter today. A test should pin down this sequence and check that the adapter receives the bean read from the arguments.